When a question's recorded answer is loaded for display, the fragment creates a MediaPlayer only to read the clip's duration, then releases it. If reading the file fails (a missing or corrupt mp3, or a failure in setDataSource or prepare), the player is never released. Native player resources leak each time this happens, and repeated failures can exhaust them. The player should always be released once the duration has been read or the attempt has failed, on both screens where this happens.

At two places in the fragment, when a local voice file exists for the current question, the code shows the progress bar and hides mNoVoice. It then builds a MediaPlayer, points it at the path under voiceFiles built from HttpUrl.userId and questionId, prepares it synchronously, and wraps the result in an AudioData using getDuration() / 1000. It adds that to audioList, sets tvDuration, and calls mp.release() as the last statement. If setDataSource, prepare, or anything after them throws, control skips that release. The MediaPlayer's native resources then leak until finalization, if they are freed at all.

The simplest fix is to wrap everything from setDataSource through the tvDuration update in a try block and move release into a finally. The existing exception behaviour stays the same: whatever catch or throws clause handles IOException today still sees the same exceptions. Release now runs on both the normal path and the failure path. I could add a catch here and fall back to the "no voice" UI, but that changes behaviour. The surrounding error handling still needs a look before deciding that, so I'm keeping this change narrow. Construction of the MediaPlayer stays outside the try, so finally never sees an unassigned reference.

Both copies of the block need the same treatment, because they are duplicated almost verbatim. A test should feed a nonexistent or unreadable path and confirm release is still called. It should also confirm that on a valid file the duration text and audioList contents are unchanged.